A text backup to Drive and its restore do not give back what was saved. An account or category whose name contains a semicolon, such as "Bank; Savings" or "Pets; Vets", comes back garbled, because ';' is the field separator in each backup line. A transfer loses the rule for how its exchange rate is applied (multiply or divide), so after a restore it converts amounts the wrong way. The backup should round-trip these names and the rate operation exactly, so that restoring yields the same data the user had.

The end-to-end backup test in ExportBackupDriveTest builds a set of data, exports it, restores it and compares one summary row per record. Its data never exercises the two weak points. The account names are plain, and the category is plain "Pets", so a ';' inside a name never reaches the line format. The transfer row prints the description, the accounts, the movements and the schedule, but not MovimientoTipoCambioOperacion. The export side also drops that column: getAllTransferencias in TransferenciaDao_Impl selects nine columns and leaves it out. The Transferencia constructor that rebuilds from the export object does not set it either. Any operation value is therefore lost without the test noticing.

The fix on the product side is to escape names with CountFormat in the toString and fromString methods of the export types, starting with DTExportCuenta. Scheduled movements and budgets probably need the same treatment, and BackupLineTest covers those at line level. The query and the constructor also have to carry the rate operation. Escaping is better than switching to a different separator, because any separator can appear in user text, while escaping keeps existing backup files readable.

In this test I want the data to cover both cases. After the transfer is created, I rename "Bank" to "Bank; Savings" in both the name and the description. I set MovimientoTipoCambioOperacion to 2 on every transfer, since 2 is not what the UI path produced here, and a lost value would show. I insert the category as "Pets; Vets". I add " op" plus the operation to the transfer row, so the before and after snapshots differ if the operation or a name is not restored. Raw SQL is enough for these changes, because the point is the stored values and not how the UI produces them.